When the personalized pribevik screen reloads, for example from onStart and then a retry, the earlier fetch keeps running. Both fetches can finish and start collecting favorites, so the older result can overwrite the newer one or run alongside it. Only the latest reload should be allowed to finish and drive the screen state.

Today loadPribevik starts a coroutine in viewModelScope without keeping a handle to it. Only loadJob, which I take to be the favorites collector, gets cancelled on reload. Overlapping calls from onStart and retry therefore each call getPribevikUseCase.getPribevik(startDate, endDate), and each one goes on to collectFavorites when it succeeds. The range is fixed at construction, so both requests ask for the same window. The outcome depends on which fetch returns last, and the one that does is not necessarily the latest request.

I'll keep the fetch coroutine in a fetchJob field and cancel it before launching a new one, the same way loadJob is already handled. Cancelling alone is not enough. If getPribevik does not cooperate with cancellation, or has already returned, the old coroutine could still reach collectFavorites. To prevent that, I'll call ensureActive right after the result comes back. The existing comment needs rewriting to describe the new behavior. A test should start two loads with a suspending fake use case, complete the first call after the second has started, and assert that collectFavorites and the state reflect only the second result.